The battle scene's key-binding fields have names that don't match what they do in combat. The field called "cancel" makes the hero crouch. "Confirm" makes him stand back up. "Any" is the attack button. "Menu" fires the skill. "Up" and "down" are actually the diagonal jump-left and jump-right keys, and "fire" is the straight jump. This makes the input handling hard to read and easy to break when tuning moves. Please rename these bindings, and the related helper and comments, so each name says which combat action it drives. Gameplay must stay exactly the same.

The scene keeps a set of public static long fields that initKeys fills from Keys. The key-to-field mapping is: Keys.UP to keyConfirm and keyFire, Keys.DOWN to keyCancel, Keys.CENTER | Keys.FIRE to keyAny, Keys.SKILL to keyMenu, Keys.UP_LEFT to keyUp, and Keys.UP_RIGHT to keyDown. The names read like menu navigation, but every use in this class is a combat action. Pressing keyCancel leads to setState 9 (crouch). keyConfirm in the crouch handler goes back to state 1. keyAny triggers attacks, dash strikes, air and flip attacks, and shots. keyMenu gates tryPrimary. keyUp, keyDown and keyFire start jumps in trySelect.

The worst mismatch is the jump group. keyUp is bound to UP_LEFT and keyDown to UP_RIGHT, so a condition like "facing == 1 && isHeld(keyUp)" in the drift code looks like vertical input when it really means "holding jump toward the left". isHoldingFire has the same problem. It controls glide gravity in handleCursorRight, but it checks jump keys, not a fire key.

I'll rename by role and not by physical key. keyStand, keyCrouch, keyAttack, keySkill, keyJump, keyJumpLeft and keyJumpRight each describe what the binding does in battle. I considered naming them after the physical keys (keyUpLeft and so on). That would hide the reason two fields, keyStand and keyJump, both hold Keys.UP. Role names make it clear that the sharing is on purpose, since UP means stand when crouched and jump otherwise. isHoldingFire becomes isHoldingJump. The glide comment becomes "facing or straight jump key", and the tryPrimary comment says "skill key". The combo doc's phase 5 note becomes "held up key", because keyStand is bound to UP. The "held fire key" wording for phases 3 and 4 still fits keyAttack, since that binding includes Keys.FIRE.

Behavior must not change. Each rename maps one-to-one, and initKeys assigns exactly the same Keys values as before. The changes are confined to identifiers at every use: the isHeld and isPressed calls, the release call in setBounds (which still clears the three jump bindings after a jump starts), and the facing-dependent checks in the drift, glide and wall-jump logic. I need to keep the pairings right. keyJumpLeft goes with facing 1 and keyJumpRight with facing 2, matching the old keyUp and keyDown. Swapping them would quietly reverse the diagonal jumps.

The fields are public and static, so other code could reference them by name. I expect nothing outside this class does, but I still need to search the project for the old identifiers before renaming. Any leftover reference would fail to compile rather than misbehave, so the build will catch it. Any saved state read by readState only involves field values, not names, so it shouldn't be affected. That still needs a quick check.

A test should pin the mapping from initKeys, including that keyStand and keyJump both equal Keys.UP, keyAttack equals Keys.CENTER | Keys.FIRE, and keyJumpLeft and keyJumpRight are UP_LEFT and UP_RIGHT. Beyond that, a few state-transition checks would confirm nothing moved. Pressing down while standing should enter state 9. Pressing up while crouched should return to state 1. A diagonal jump press should set the expected facing. Holding the facing-side jump key should reduce gravity by the glide value.